The add-device flow talks to the cloud in more than one way. BaseAddDeviceActivity goes through ApiProvider.cloudApi, while its subclasses go through another provider. The bind-check and device-list requests should use the same device API entry point as the rest of the binding flow. That keeps request handling consistent and easier to maintain.

Right now BaseAddDeviceActivity sends "/v3/check-bind" and "/v3/device-list" through ApiProvider.cloudApi.request, passing a params object or null plus a ResponseCallback<JsonObject>. AddDeviceWifiWaitingActivity, which extends this class, posts "/v1/callback-bind" through CloudApiProvider.cloudApi.postJson. So one bind flow reaches the cloud through two providers. I want both files routed through AppHelper.deviceApi.requestAsync, with the same paths and callbacks. I'd rather do that than keep ApiProvider and add one more entry point, because a single entry point is what makes the flow consistent. The null params on the device-list call need checking: requestAsync probably accepts null the way request did, but I should confirm it.

Once the import of ApiProvider goes, that import can become AppHelper. Other callers of ApiProvider.cloudApi probably still need migrating. A test should confirm three things. First, the check-bind and device-list calls still hit the same paths. Second, onSucc and onFail still fire. Third, the checkCount retry logic in checkDeviceList is unchanged.